DistributionRouter still imports the distribution platform provider from its old package, and it still reads the server environment through an unclear helper call, `ke.v`. The rest of the app has moved to the shared distribution package and to standard coroutine flow calls. The router should follow, so it compiles against the current modules and its web route stays readable.

Right now DistributionRouter imports DistributionPlatformProvider from app.platform. The new DI module and the screens that change with it all take it from app.distribution, so the router should use that import as well. resolveWebRoute gets the current server environment by calling `v()` on `serverEnvStore.observeServerEnv()`. That extension comes from an import named `ke.v`, and its meaning isn't clear from the name. The comment says it waits for the environment, so it probably just suspends until the first value arrives. kotlinx.coroutines' `first()` does exactly that in a way anyone can read, so I'm switching to it instead of keeping the unclear helper.

The store's accessor is now `observeAyaServerEnv()`, so the call site has to change too. GalsaLinActivity also reads an aya server env flow, which fits that name. I still need to check that the new accessor returns a Flow and emits the same environment type that has `learnBaseUrl`. The behaviour I want is unchanged: the function suspends until an environment is available. A test should check that resolveWebRoute returns OnWeb built from the first emitted environment's learnBaseUrl, and that it keeps waiting while nothing has been emitted.